Three tests in the commands-and-speed suite walk almost the same path: open the stop/start screen, tap a car under the send-command tab, pick a command from the dialog, send it, then read the history table. One checks that the dialog lists the device's commands, one that a sent command appears in the history, and one that a locate answer opens the position. Each repeats the setup and the waiting, which makes the suite slow and tedious to maintain. I want one walk through that flow that still checks the dialog contents, the send confirmation and the history rows, with the duplicate tests gone.

Right now aSentCommandIsListedInTheHistory uses car 101. It has to pick the SMS channel from a first dialog, wait for a second dialog, check that the item count matches get_available_sms_commands, send enable_immobilizer, wait for the command_envoye title, check that get_sms_messages holds one message, then open HistoryCommand and find the description in row 1, column 2 of table_reportStartStop. theCommandsOfferedFollowTheCarsDevice taps 103 and 104 in turn, compares each adapter item with the server's descriptions, dismisses the dialog, and asserts the two lists differ. aLocateAnswerInTheHistoryOpensThePosition uses 103, whose SMS commands come up straight away, sends locate_now, waits for two SMS messages, opens the history, expects three rows, and clicks the answer to reach LastPositionReport.

The third test already covers most of what the other two do, except for a few assertions. Car 103 needs no channel step, so it is the cheaper path, and its history grows to three rows: the device's answer in row 1 and the sent command under it in row 2. I plan to move the useful checks into that test and drop the other two. That also lets me remove the unused imports: assertNotEquals, ArrayList and List.

After the dialog appears, I assert that its item count matches the server's command list for 103, and that each item's toString equals the matching description. That keeps the "offered commands come from the car's device" check for one device. After the positive button, I wait for the command_envoye title and assert exactly one SMS message before the existing wait for two. That pins down that the send happened and that the answer arrives afterwards, not together with it. In the history, once there are three rows, I assert that cell(sms, 2, 2) equals the locate_now description. That shows the sent command sits under its answer. Then the click on row 1 goes ahead as before.

There are trade-offs. Dropping the 104 comparison means nothing here checks that two device types give different lists. The per-item check against the server for 103 is the stronger property, though: if the app showed a fixed list, it would fail whenever the server's list for 103 differs from it. Dropping the 101 test removes the only run through the SMS/other channel dialog in these lines. I should check that another test still opens that dialog, and the later immobilize test on 101 probably goes through it. If nothing does, the channel choice loses its coverage.

There is also a timing risk. The one-message assertion right after the confirmation could be flaky if the simulated device answers before I read the count. The existing double Ui.until for two messages suggests the answer is delayed. Even so, I'd like to confirm how the test server schedules the reply, so the intermediate count is stable and not a race.

When done, the test should pin down several things in order. The dialog for 103 lists exactly the server's commands, in the server's order and with the server's descriptions. Sending shows the confirmation title and records one message. The answer brings the count to two. The history shows three rows with the locate_now description at row 2, column 2. Tapping the answer opens LastPositionReport for the matching car.